Tapping a video in the multi small-video card does not reach the host's portrait video page the way other hot-news entry points do. The card should feed the same hot-news video data model the host's click handling works on, so taps open the portrait player on the right list and position.

Today MultiSmallVideoCardViewHolder builds its cardModel in initCardModel() as a FeedListener(3), imported from the svdata package. The host-side contract in ICallHomePresenterListener is being reshaped around HotNewsSVDataModel. onHotNewsClick becomes a void default, openNewsDetail and openArticle forward to it, and HomeFragment overrides it to call detailLauncher.playVideo with the model and position. A card holding a FeedListener does not give the host that model type, so its taps cannot reach this path.

The smallest fix is to build a HotNewsSVDataModel(3) in initCardModel(), keeping the same constructor argument, and swap the import. I keep initCardModel() as a protected hook so subclasses can still supply their own model. Still to check: that cardModel's declared type (probably BaseSVDataModel) accepts HotNewsSVDataModel, and that the card adapters and this card's click handling use only methods both models share. A test should show a tap in this card reaching onHotNewsClick with a HotNewsSVDataModel and the tapped position.